When the gallery type is switched while a gallery scan is already running, the switch is silently lost. The refresh for the new type is dropped because a load is in progress, and the screen ends up showing items for the old type while the new type appears selected. Users should always see the contents of the type they last chose, even if they switch quickly in the middle of a load.

Right now refreshData returns early when isLoading is true. It only closes the refresh indicator with refreshLayout?.o(). The background task reads drawType at the moment it runs loadGalleryBeans. Nothing records which type allBeans was actually scanned for. So when the user changes drawType during a scan, the change-type path shown around the 180 ms delayed block cannot trigger a reload, and the screen keeps whatever the first scan produced. There is also a second race: the background closure reads drawType live. If the type changes between scheduling and execution, the scan may even pick up the new type. In that case the state would be inconsistent with what started it.

I plan to keep the "drop while loading" rule and reconcile after the fact, rather than queue or cancel requests. I capture drawType into a local loadType before going to the background thread, and pass that to loadGalleryBeans. I store it in a new beansType when the results land on the main thread. After applying results, if beansType differs from drawType, I call refreshData again. isLoading should be cleared before that check, which I still need to verify in the lines between. The same check goes in the delayed block after the type switch, so a switch made while idle still reloads. beansType starts at -1 so it never matches a real type before the first load.

Edge cases: several rapid switches collapse into a single follow-up load of the latest type. The empty-result path goes through the same main-thread block. A test should switch type during a slow scan and assert the final allBeans matches the final drawType, with no duplicate reload when the types already match.